ItemWeatherBinding's constructor takes a trailing int id that the binding never uses, and its doc comment explains that id in terms that mean nothing to a reader. The binding should take only the root and the five views it exposes, so callers pass no meaningless number.

Today ItemWeatherBinding accepts the root ConstraintLayout, the icon, temperature, humidity, wind and time views, plus an int id. The doc comment calls that int "R8's merge id", but from the fields and assignments it appears to be stored nowhere and does nothing. The one creator I know of, in WeatherListAdapter, passes a literal 3. The parameter is dead weight that hints at a meaning it does not have. Keeping it and documenting it better would still leave callers passing a magic number, so I am dropping it.

Removing the parameter means the adapter call becomes six arguments. I still need to search the rest of the project for other constructor calls. Everything else stays as it is: the field assignments, the comment noting that the guideline and cloud images only have to exist, and the view lookups. The doc comment loses its sentence about the int. A test should build a binding from a real item_weather view and check that each field points to the matching view.